The quality (HD mode) and filter popups on the camera screen are not wired up properly. Their controllers are built against an older popup-tips base, use handler types whose meaning is unclear, and the camera observer does not check whether these popups are open before showing other tips. Tapping the filter button should open a filter list, and a pick should store that filter and close the list. The quality button should open a quality list once the quality tip has been seen. A free mode is always applied. A paid mode without premium access leaves the stored quality unchanged. Either way, the popup closes.

Right now `CameraHDModePopupController` takes its shown, dismiss and skip handlers as `a_2`, a type whose meaning is unclear. It extends `PopupTipsController` and overrides `getDefaultMargin` and `showPopup(view, window)`. It reads `premium.isPremiumAccessible` as a property, builds its bottom offset from `HdModeBottomOffset`, and opens through `showWithOffset`. The filter controller has the same shape. The camera observer's check for open popups still has a literal `true` with the filter and HD checks commented out. So the state of these popups never stops other tips from appearing.

I'll move both controllers onto `AbstractPopupTipsController`. The handlers become plain `(() -> Unit)?`, and `onTipSkipped` becomes a non-null `() -> Unit`. The overrides become `horizontalMargin` and `bindPopup`, and the companion opens through `show`. For the HD popup I'll add `calcBottomOffset(anchor)`, the root view's measured height minus the anchor's top, so it sits above the anchor. The filter popup gets a matching `calcTopOffset` that returns the anchor's top. Premium access becomes a call to `isPremiumAccessible()`. The adapter gets that value once, when the popup is bound. `HDModeSelectListener` checks it again on every pick. So if access changes while the popup is open, the stored mode still follows the check at pick time, not the badge state.

Other code has to change too. The listener calls `isPremiumAccessible()` and reports a `SettingUsedEvent` with `detectMode?.toScanMode()`. The fragment observer imports both companion `showPopup` extensions and adds `popupFilterController.isShowing()` and the HD equivalent to its check. A test should drive the real camera screen. It clicks `filterImageView`, picks GRAYSCALE through the adapter's listener, and asserts that `settings.imageFilter` is stored and the popup has closed. It then marks the scan-quality tip as displayed, clicks `hdModeView`, picks HD without premium, and asserts that `settings.hdMode` is unchanged and that this popup has closed as well.